The move screen lists albums by calling utility classes with unreadable names like l_2 and t_2 and methods like m, i and b. No one can tell what these calls do without digging. They should use the library's named file and path helpers, matching the rest of the app, while listing the same albums.

Right now MoveActivity.initData builds the album list with l_2.m(l_2.i(t_2.b() + "/appMineAlbum")). It then calls l_2.m(file) on each album folder to see whether the folder is empty. From how these are used, l_2.i probably turns a path string into a File, l_2.m lists a directory's files, and t_2.b probably returns the app's internal files path. The names themselves are unclear. I'm mapping them onto FileUtils.getFileByPath, FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath. CreateDialog and ShotResultActivity are getting the same mapping, so the code base stays consistent.

The behaviour has to stay the same. The "/appMineAlbum" path, the fixed first MoveBean entry, and the empty-folder check on size() == 0 are unchanged. One thing still needs a look: whether listFilesInDir returns an empty list or null for a missing directory. The size check relies on a non-null list. A test should run with a missing base folder, an empty album and a non-empty album, and confirm the move list keeps its shape.